The preferences type is still called `BasePreferences2`. The "2" suffix says nothing about what the type is, and it suggests a leftover older version. Everything that holds or injects it, including OrganizationFragment's field, should use a clear name that says what it does. That keeps the codebase readable and consistent.

OrganizationFragment imports com.calvaria.preferences.BasePreferences2 and declares a public field preferencesManager of that type, which the DI component fills. The same type appears across many injectors and classes, such as LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and JobDashboardComponent. Its name is unclear, while every holder already calls the field preferencesManager. Renaming the type to BasePreferencesManager makes the type match the field. I considered keeping a deprecated alias under the old name, but a partial rename would leave two names for one thing, so I am renaming it everywhere at once.

In this fragment only the import and the field type change. The field name stays preferencesManager, so injector setters and call sites that reference it keep working once their parameter types are updated too. I still need to check that the interface declaration itself, its implementation and any Dagger module bindings are renamed, because a missed reference breaks compilation. No behaviour changes, so a successful build plus the existing tests are the right check.